The shared static logger class in com.vivo.common.log is called Logger2. The name is opaque and reads like a stray version suffix. Rename the class and point every caller at the new name, including PushMessage's showPushMessage. Logging output and behaviour must stay the same.

The logger class is a plain static helper. Each call writes one entry to android.util.Log under the caller's tag. Nothing about the behaviour is wrong. Only the name Logger2 is unclear, so I am renaming the class to CommonLogger and moving every reference over in the same step. The class is not final and has a protected constructor, so a subclass such as the flight SDK's LogTool can extend it. That subclass and its doc comment have to follow the rename too.

In this file the change is the import plus the one debug call in showPushMessage that logs hour and minute. The time-window check after it stays exactly as it is. I am keeping DEFAULT_TAG as "Logger2", so the DEBUG flag from Log.isLoggable reads the same property as before and existing log filters keep working. I am not keeping a deprecated Logger2 alias, because a half-migrated codebase is worse. The remaining references, including fully qualified ones in the picker listeners, still need a search. A compile of the whole project is the real test.